In RecipientList, three places hold the result of isEmptyContact in a local boolean that has the same name as the method and is read only once. That hurts readability. The checks should call the method directly in each condition, with behavior left exactly as it is now.

In RecipientList, three spots read the last entry of data and store isEmptyContact(contact) in a local boolean named isEmptyContact. The local is then tested once. Two of the spots call addBlankContact(data.size()) when the last contact is not empty. They are the block that grows the list toward the cap and the one that follows changeBlankContact(position). The third is removeRecipient, which drops the trailing blank entry before removing the one at the given position. A local that reuses the method name and is used once adds noise, so I inline the call into each if condition. The same kind of single-use temporary is being folded away in other classes at the same time.

I keep the contact local. The data.get(data.size() - 1) lookup is not repeated, and removeRecipient needs the same object for data.remove(contact). The call order is unchanged, so the method is still evaluated once per branch, at the same point. No test should change. The existing behavior still holds: a blank row is added only when the last entry is filled, and removeRecipient still clears the trailing blank before removing by position.